The schedule recommendations use case no longer builds against the recommendations and core model APIs. The filter type, the response type and the object-type model it uses have been renamed or replaced elsewhere in the project. It needs to compile and behave as before: it still asks for "e" recommendations for the given ids and still keeps every item, with unknown ids getting an unknown type.

Today `DefaultScheduleRecommendationsUseCase` builds a `RecommendationsRequest` with `listOf(RecommendationFilter("e"))`, consumes a `RecommendationsResponse`, and falls back to `MeetingId(ObjectType.unknown(), it.id)` for ids missing from the type map. The surrounding code now speaks in `EventType` and `TagFilter`. The new repository's `observeRecommendations` takes `List<TagFilter>`, and the reminder and Today code build `MeetingId(EventType("session"), ...)`. The recommendations module's result type is probably now `RecommendationsResult`. So I switch to `TagFilter("e")` and `EventType("unknown")`. I import `RecommendationsResult as RecommendationsResponse` so the method signatures and `responses.items` code in this file don't need touching. Renaming every use would be a larger edit for no behavioural gain.

The fallback must keep producing an "unknown" type with the same id, so no item is dropped. Whether `EventType("unknown")` matches what `ObjectType.unknown()` produced, and whether any consumer compares against it, still needs a look. The `LogUtil.logDebug` call moves from named to positional arguments. The parameter names probably changed, but the order (tag, then message) needs confirming. A test should pin down that the request carries the single "e" tag filter and the ids. It should also check that an item whose id is absent from the type map still comes out with an unknown-typed `MeetingId` and its original id.